The ad loaders call Google Ads SDK members and a consent helper under opaque one-letter names, such as `bannerView.c()` and `ConsentSpUtils.a(context)`. That makes the banner teardown and the personalized-ads consent decision hard to read and easy to get wrong. Callers should read as the documented SDK methods and a clearly named consent check, with behaviour unchanged.

In `BannerAdLoader.loadBanner`, a previous banner that exists but never loaded is released with `bannerView.c()`. The request type then depends on `ConsentSpUtils.a(context)`: when it is true, a plain `AdRequest` is built; otherwise the request carries npa=1. The existing comment names the condition only as "when `ConsentSpUtils.a(context)` is false", though it does say npa=1 is the AdMob extra for non-personalized ads. Nothing in the code says that `c()` is a destroy or that `a` means consent to personalized ads, so a maintainer has to guess. I am switching to `bannerView.destroy()` and renaming the helper to `ConsentSpUtils.isPersonalizedAdsAllowed`, and I am rewording the comment so it describes consent rather than a letter.

The rename is not local to this file. Every caller of `ConsentSpUtils.a` must move at once, including `NativeAdLoader2` and `InterstitialAdLoader2`, and the other loaders' SDK calls need the same readable names. I will grep the rest of the project for any callers I have not yet renamed. The branch logic and the `!loaded` guard stay exactly as they are. A test should pin two things. With consent allowed, the request has no npa extra; with it denied, npa=1 is present. A second `loadBanner` before the first banner loads should destroy the first banner.